The end-to-end tests for the calendar app drive the day pager from the drawer, but two user-facing paths have no coverage at all. The first is picking a location through the drawer's search, persisting it, and showing that place's sunrise and sunset on the sun card. The second is opening the About screen and leaving it with both its on-screen back arrow and the system back. Both flows have been working only on trust. Regressions in either, such as a wrong time zone, a lost saved label, or About getting stuck open, would ship unnoticed. I want tests that check each flow from the user's side.

JobsTest already has helpers for driving the UI: frame() advances a frame, openDrawer() opens the drawer, tap() works on visible text, ScreenTexts.of() reads what is on screen, and ScreenTexts.pager() gives the pager so DayPaging.pageFor() can jump to a date. Typing into a search field is new. I plan to reach the host view through ScreenTexts.host() and send "portland" with onCreateInputConnection(new EditorInfo()).commitText(). Results probably arrive asynchronously, so I wait for "Portland · Oregon, United States" with await() before tapping it. Then I check that the "zanshin" shared preferences hold "Portland" under "label". That value is probably the one that survives a restart, so checking it is a more useful test than checking the drawer text.

For the sun card I use 21 June 2024, whose published Portland times are sunrise 5:21 AM and sunset 9:03 PM PDT. The calculation could land a minute off, so I allow 5:21 or 5:22 for sunrise and require 9:03 PM exactly. The formatter may emit U+202F before AM/PM, so I normalise it to a plain space first. The regex runs over the screen texts joined with "|", so it pins the order: sunrise, then sunset, then the place label. The card needs vertical room for all of that, so this test uses a tall qualifier, w411dp-h4000dp-mdpi.

For About, I open it from the drawer and assert that about_app_title is visible. Then I tap the back arrow at about 28dp by 36dp, which should be the toolbar navigation icon position, and assert the title is gone. I repeat the open, then call activity.onBackPressed() and frame(), and assert the title is gone again. Running both exits checks that each one closes the screen and that nothing stays open on the second entry. No production code needs to change.